When biometric confirmation succeeds, the click dispatcher starts the payment again with the selected pay method. It should instead close the screen and hand back the transfer result, so the caller receives the outcome. The deposit-cash entry also needs to resolve.

Today, case 16 in ClickDispatcher casts the target to BiometricAuthCallback and takes its activity. It then calls startPayment with viewModel.selectedPayMethod.value. That sends the flow back into payment at the point where it should end. The caller never gets the result, and the payment step probably runs a second time. I will have that branch call the activity's finishWithResult with viewModel.transferResult.value instead. The existing startPayment path is tempting to reuse, but it is the wrong step for a callback that fires after confirmation. Adding a finish call after startPayment would still repeat the payment. transferResult.value may be null if no result has been posted yet. I still need to check how finishWithResult handles null.

Case 15 reads DepositCashActivity.DEFAULT_FLAG, and that activity needs the constant. I will add it as a public static final int set to 0 so the reference resolves. A test should trigger case 16 and assert two things: finishWithResult receives the current transferResult value, and startPayment is never called. It should also confirm that case 15 runs without error.